Vertical sliders under the Onyx look and feel come out laid out like horizontal ones. They report a wide, short preferred size, so layouts give them the wrong shape. A vertical JSlider should ask for more height than width, matching its orientation.

Right now OnyxLFSliderUI.getPreferredSize always returns a copy of getPreferredHorizontalSize, whatever the slider's orientation. A vertical slider therefore asks layout managers for the horizontal footprint. The fix is to check slider.getOrientation() and return a copy of getPreferredVerticalSize when the slider is not horizontal. I keep returning a new Dimension so callers still cannot change the shared constant. I don't override the vertical size method myself. BasicSliderUI already has one that should fit, though I'll probably double-check it against the horizontal one's values.

While I'm in the slider UI, two related spots need work. The thumb paint only sets a paint when the slider is enabled, so a disabled thumb gets whatever paint was left over. I give it slider.getBackground() instead. The translate that undoes the earlier offset also has to match the track-centred position it was moved to. It must not use bounds.y. For the test in OnyxLFTest, I install OnyxLF, build a vertical JSlider on the EDT, and assert that its preferred height is greater than its width. The assertion message prints the size so a failure shows the actual numbers.